When the function string in `wwfunz` already begins with its "P(" group, adding a new name(value) pair puts it in the wrong place. The head keeps one character too many, so the new pair lands inside the existing content instead of right after "P(". Pairs should always be inserted immediately after the opening "P(", wherever the group sits.

When `counterW` is positive, the code rebuilds `wwfunz` in three parts. The head is `qSubst(1, counterW.i() + 2)`, then comes the trimmed `nomcam(valcam)` with a trailing blank, then the rest from `counterW.i() + 3`. That arithmetic assumes the match points at the blank before "P", so +2 lands on the "(". For a match at position 1 the group probably sits at the very start with no blank in front. The "(" is then at 2, yet the code keeps characters 1 to 3 and resumes at 4. I still need to confirm how `counterW` is set at the start of the string.

I will special-case `counterW.eq(1)` and use 2 and 3 there, keeping the existing offsets everywhere else. I won't rework the search, because the same idiom appears in several other programs that need the identical fix. A test should check "P(A(1))" with EIM/2 gives "P(EIM(2) A(1))". It should also check that "F(EXB;X;Y) P(A(1))" still gives "F(EXB;X;Y) P(EIM(2) A(1))".